The product detail screen loads its image from a hard-coded API host. Because of this, it cannot follow a different server the way the HTTP layer can. The image URL should come from the shared, configurable server setting, so builds pointed at another server show the right images.

Right now the product detail screen loads its image by joining a fixed API host literal, plus "/api", with product.getImageUrl(). Other screens do the same with their own literals. Some use the shop host with "/app", and others use the app host with "/media" or "/beauty3". When the server changes, these literals stay pinned to the old host while requests move elsewhere. The central URL config is the right home for this. I want an app-host value there that reads the same "beauty3.server" system property, keeping the current host as the default. The "/api" segment should stay at the call site, because the path prefix varies from screen to screen.

I also have to update the other Glide call sites the same way. Each one gets the config import, and shop-based images switch to IMAGE_HOST. Joining segments stays exactly as it is: if getImageUrl() has no leading slash, the URL still breaks, as it does today. A test should check that with the property unset, the built URL matches the old literal. With the property set, the URL should use the new host followed by "/api" and the path.